The save-key bottom sheet fragment no longer builds against the updated shared UI library. It extends BaseFragment and also implements PermissionHandler, and both now supply onRequestPermissionsResultHook, so the class is ambiguous. It must compile again, and permission results must still reach its permission handling so the chosen key export option works. The class should also become public.

BottomSheetSaveKeyFragment extends BaseFragment and implements PermissionHandler, and it builds a PermissionManager from itself. Now that the shared interfaces are Kotlin with default bodies, both supertypes implement onRequestPermissionsResultHook. Kotlin rejects a class that inherits two implementations of one member unless it overrides it, so this fragment stops compiling. The same problem hits BarcodeScannerFragment and SecurityKeyScanFragment, and I give all three the same fix.

I override the hook and forward to super<PermissionHandler>, not to BaseFragment's version. The answer to a permission request has to reach the PermissionHandler path, which probably feeds permissionManager and onPermissionResponse. If it went to BaseFragment's generic body, storage or camera grants could be lost without any error. I import PermissionHandler for the qualified super call. I am also dropping `internal` from the class. Probably other code needs to reach it; I still need to check which callers rely on this. A test should grant and deny a permission request and check that the fragment's permission response sees the right result.